Calls to MessagePanel.setView use bare integers for both the view mode and the voicemail folder filter, both inside the panel and from MessageCenter. Readers have to guess what 1, 2 or 3 mean, and a wrong number is easy to slip in. The call sites should read by name so that intent is clear and mistakes show up.

Today the voicemail radio-button handler in MessagePanel calls setView with MODE_VM but passes 0, 1, 2 and 3 as the filter for rbtInbox, rbtPlayed, rbtSaved and rbtDeleted. MessageCenter is worse, since it passes 1, 2 and 3 as the mode. Nothing tells a reader that 1 means voicemail, 2 fax and 3 LAN messages. I want named constants that keep the same values, so behaviour does not change. That seems better than replacing the ints with an enum, which would ripple through getFilter and the other callers.

The panel gets FILTER_INBOX, FILTER_PLAYED, FILTER_SAVED and FILTER_DELETED. In MessageCenter, the mode arguments 1, 2 and 3 become MessagePanel.MODE_VM, MODE_FAX and MODE_LAN. The literal 0 filters in MessageCenter can stay for now. voicemailClicked passes a vmbox number as the filter, so that value is not one of these constants. A test should check that each button and each click still reaches the same mode and filter values as before.